Log-message string building relies on external `MessageBuilder` classes, and they come from different packages in different files (`app.common.text.util` in one place, `outline.text.util.builder` in another). The collage code should build these debug log strings through one helper inside the project, so the build no longer depends on those outside packages.

In `CollageOperationView`, the path-drawing loop logs each point to the "MyData" tag. It builds the message with `MessageBuilder.start("name ")` and a chain of appends for the layout name and the x and y coordinates, then calls `toString()`. `StickerImageLayout` does the same kind of thing with `MessageBuilder.create(" rect ")`, but it imports a `MessageBuilder` from a different package. Two unrelated external classes for the same trivial job is brittle. I want a single helper under the project's own `utls` package, which I'm calling `StringUtil`.

The least intrusive route is to give `StringUtil` static `start` and `create` methods with the same shape as the old ones. `create` is assigned to a `StringBuilder`, and `start` is chained with `append` and `toString`. Each call site then only needs its import and class name changed, and the logged text stays identical. Inlining `new StringBuilder` everywhere would also work, but it touches more lines. I still need to check the other files that import either `MessageBuilder`. A simple test should check that `start` and `create` return a builder whose contents begin with the given prefix.